The current fiscal year is held in a static field on AccountingDialogs with the unclear name codeC. Reports use it to fill the "exercicio" parameter and to look up signatures in EXERCICIO. It should have a name that says it is the exercise year, so the report code is readable.

This report, like the balancete, comparativo, ordem de pagamento and despesa reports, reads AccountingDialogs.codeC twice. It passes the value as a string in the "exercicio" map entry, and it concatenates it into the WHERE ID_EXERCICIO clause that fetches AUT_DESPESA, CONTADOR, TESOUREIRO, AUT_PAGTO and their cargos. Nothing is wrong with the value itself. The problem is that codeC says nothing about holding the exercise year, so every reader has to trace it back. I rename the field to exercicio, which matches both the map key and the column it filters on.

I considered keeping codeC and adding an alias or getter. I reject that because it leaves two names for one piece of static state. A plain rename is better: the compiler flags every leftover reference, so the declaration and every report class have to change together. Other callers of codeC outside these reports still need a look. Behaviour should stay identical: the same year goes into the parameter and the query. The uncaught query.next() read keeps propagating errors as before. A test should check that the "exercicio" parameter and the signature lookup still use the selected year.